The layout code in the song editor, and in similar screens, declares the measure policy for each column, row and box with a different concrete type. Columns use x.s_2, rows use e0_2, and boxes use F_2. These names are unclear. They tie every call site to the specific class each layout helper returns, and that makes the code hard to read and to change. I want every measure-policy local to use the single public Compose MeasurePolicy type. The screens should behave exactly as they do now, with the same layouts, spacing and alignment.

In the song editor's composable, each layout follows the same setup pattern. It builds a measure policy, reads composer.compoundKeyHash, gets the current composition locals, and materializes the modifier. The policy local is typed by whatever each helper returns. x.q_2.a(arrangement, alignment, composer, flags) gives the screen column and the scrolling content column, and those locals are typed x.s_2. d0_2.b(spacing, alignment, composer, 6) gives the input row and the button row, and those locals are typed e0_2, which needs its own import. Other screens also use x.n_2.e for boxes, with a type F_2. None of these names says what the value is. The way each value is used afterwards only makes sense if it is a measure policy.

The fix I want is to declare all of these locals as androidx.compose.ui.layout.MeasurePolicy. That is the type each value plays wherever it is consumed. I am choosing to widen the declared type rather than rename or wrap the concrete classes. Widening leaves the helper calls, their arguments and the composer flags exactly as they are, so runtime behavior cannot change. It also removes the call sites' dependence on which concrete policy a helper returns. I could instead rename x.s_2 and e0_2 to something readable, but that would keep one type per layout kind and still expose implementation classes.

This compiles only if each concrete type actually implements MeasurePolicy. That is probably true, since the values are already passed where a policy is expected, but I still need to confirm it for x.s_2, e0_2 and F_2. In this file, e0_2 is then no longer referenced, so its import goes away. I keep the d0_2 and g0_2 imports because they are still used. x.s_2 is written fully qualified here, so this file has no import for it to drop. Nothing else in the file should depend on the narrower static type. I should still check that no later code calls a member that exists only on the concrete class.

The same pattern appears in other files, including the rhythm level lambda, the counter screen, the navigation screen content and the lyric section. The boxes there use F_2 from x0, and their now-unused imports of e0_2, s_2 and F_2 can go. I will apply the same change everywhere so the codebase uses one convention. There may be further files that follow this pattern, and I will search for every remaining use of these types.

Since the change only touches declared types, the compiler is the main check. A good test is a UI or screenshot test of the song editor that confirms the vertical layout, the 10-unit content spacing, and the 8-unit gaps within the input row and the button row all stay the same. The hint text should still render between the input row and the button row.